The save and share actions decide between the scoped-storage path and the legacy file path by comparing the SDK level against a bare literal 29, and they do it in many places. Some files write the fully qualified android.os.Build, and others import Build. A reader has to remember that 29 is Android 10 (Q). We want every one of these checks to say plainly which Android release it refers to, and to read the same across the action classes, with no change in which branch any device takes.

In VideoSaveClick there are four branches, and all of them test android.os.Build.VERSION.SDK_INT > 29. One sits on the path where the ad callback then saves, one follows loading the next interstitial, one covers the case where no ad is ready, and one covers the clicks that skip ads entirely. When the condition is true, each sets owner.videoUrl and BusinessVideoAdapter.lastPosition and goes through owner's save routine. Below that level the file is copied into Downloads/Status_Business_parallel. The behaviour is fine. The problem is that 29 is a magic number, and the same threshold is repeated across many listeners and adapters in slightly different styles.

I'll replace the literal with Build.VERSION_CODES.Q. Q is 29, and I keep the strict > comparison, so API 29 devices still take the legacy copy and only 30 and above take the new path. I considered rewriting the checks as >= Build.VERSION_CODES.R. That would be equivalent, but it turns every comparison around and makes review harder. Keeping > Q is a pure constant substitution. In this file I add an import of android.os.Build and drop the fully qualified prefix. The same treatment applies to WhatsAppBusinessShareClick and ImageWhatsAppShareClick. The other listeners and adapters, including VideoShareListener's <= check and the ternary in WhatsAppVideoListener, get the same constant. One line in ImageAdapter still uses the android.os.Build prefix, which is harmless.

Nothing here can change at runtime, so no new behavioural test is needed. If there are existing tests, they should still show that API 29 uses the legacy copy or FileProvider branch and API 30 uses the owner-side save or share branch.